When the nine-picture loading dialog finishes, for example after a save succeeds, the success or failure icon never appears. The spinner keeps turning next to the completion text, so users cannot tell the operation is done. Completion should hide the spinner and show the result icon.

In setCompleteState, once progressBar and imageView exist, the code hides the spinner, shows the image view, and sets the success or failure drawable from MultiPicUtils.buildPicUri. Only after that does it call setLoadingText(loadingText). As the existing comment notes, setLoadingText also shows the spinner and hides the icon. So the last call undoes the visibility changes, and the dialog ends up in the loading state with the new text. I could duplicate the text-setting inside setCompleteState, or add a flag so setLoadingText leaves the views alone. Simply calling setLoadingText first is smaller, keeps the text logic in one place, and lets the visibility changes that follow win.

The null guard stays as it is: before onCreate the method still does nothing and does not store the text. A Robolectric test should show the dialog, call setCompleteState(true, …), and check that the image view is VISIBLE and the progress bar is GONE. That test needs the View and NinePicLoadingDialog imports.